The wolf diamonds screen's pay choice has no test. Nothing confirms that it shows what the player is buying, or that paying from the balance asks the server for the right recharge. Add coverage for both so a regression in this money path gets caught.

The existing tests already drive the diamonds screens and check outgoing requests such as "Diamond/recharge?format=json&money=50&rechargeType=0". The wolf variant, WolfDiamondsActivity started with a rechargeType extra of 1, has a buy path through payPackPop that opens a popup. Nothing checks the popup's text or what the balance option sends. I'm only adding a test here, reusing the file's helpers (await, requested, the requests log) and not touching production code. Two things can break this quietly: the summary label and the rechargeType the balance option sends.

The test builds the activity with rechargeType 1 and calls payPackPop(30). It takes the latest popup from Robolectric's shadow and asserts that tvPayAmount reads "￥30 紫晶", so the label names both the price and the item. It then clicks tvPayBalance, waits for a "Diamond/recharge?" request, and asserts the exact query "format=json&money=30&rechargeType=2". Asserting the whole query pins the amount and the balance-payment type together. It also shows that the screen's own rechargeType of 1 is not sent when paying from the balance.